The two AdManager methods that every ad gate uses, getMarbleCount and getMagnumCount, have names that say nothing about what they return. One gives today's flow count for a placement and the other gives today's click count, and callers compare them against dailyFlowLimit and dailyClickLimit. Anyone reading the gating logic in scissors or hectares has to open AdManager to work out which is which. Please give these public methods names that say they are flow and click counts, and update every caller and test. The counts, limits and gating behaviour should stay exactly as they are.

Right now scissors builds its ad gates as chains of nested ifs. getMarbleCount for primaryAdKey or secondaryAdKey must be below the rule's dailyFlowLimit, and getMagnumCount must be below dailyClickLimit. After those come the "synth" below 1 and "banned" checks, and in some places checkFrequency. The same getMarbleCount also drives the rating logic. The rating bar text is replaced when the count for ratingKey is nonzero. The button branch checks that count for zero when "banned" is set. The first-time store path requires the count to be zero, storeOpenCount below 1 and centeredCount below 5. hectares has one combined condition with the same two calls.

The behaviour is fine. The problem is readability. "Marble" and "magnum" are only the prefixes of the preference keys the methods read, for example "magnum" plus today's date with the separator stripped plus the placement name. The meaning only shows up when each call sits next to dailyFlowLimit or dailyClickLimit. The rating checks use a marble count with no limit beside them, and there the name tells the reader nothing. Calling the methods getFlowCount and getClickCount makes each condition match the rule field it is compared against.

I could leave the names alone and rely on the comments that already explain the gates, or add well-named wrappers that delegate to the old methods. Comments do not help at the call sites that have none. Wrappers would leave two names for the same thing, and the old ones would keep getting used. Every caller I know of is inside this project, so a straight rename is cleaner. I will check that nothing else calls the old names before I remove them.

The preference keys themselves must not change. Stored counts are keyed by "marble" or "magnum" plus the date plus the placement. Renaming those strings would reset today's counts for everyone and let a placement go past its daily limit. So only the Java method names change, and the key strings and the comment describing the "marble" key stay. Every comparison also stays as it is: the strict less-than against the limits, the ==0 and !=0 rating tests, storeOpenCount and centeredCount. The "all" placement counts, which the tests read, come from the same methods and need nothing extra.

While I am in AdManager I will tidy a few private names that have the same problem. gambleAdmobAd and gambleFacebookAd become callback-named fields, since they appear to hold the ads loaded through loadAdWithCallback. enforcingDefault becomes defaultRequestCode, because it is only the fallback when parseInt reads "enforcing". The pending field looks unused, so I will confirm there are no references and drop it. The loadAdWithCallback javadoc should say it passes the countdown on to showAdAfterCallback, not a vague callback value. Outside AdManager, the callers to update are the seven gate and rating sites in scissors, the combined condition in hectares, and the assertions in AdManagerTest, ScissorsTest and HectaresTest.

The tests should confirm that the rename changes nothing in behaviour, so their expected numbers stay as they are. After startAdFlow on "next", the click count is 1 and the flow count is 3. The left-application listener raises the click count for "next" and "all" to 1, and a later unity launch brings "launch" to 1 and "all" to 2. In the scissors flow, the flow counts for "launch" and "all" are 1 after the countdown, and a second launch leaves "launch" at 1. hectares records one flow for "apps". If all of these still pass with the new names, the methods are reading the same stored keys as before.